The game UI payload classes (MathPuzzle, CrystalDriftGame, PhotoRestorerGame, RobotAssemblyGame, the rules classes and the rest) annotate every field with Gson's serialized-name annotation under its library name. The code should instead read in terms of what these short keys mean to the game screens: the column a value is read from in the incoming data. It should not name the JSON library at each use. The outcome must be a readability and consistency change only. Every short key ("i", "t", "atl", "gt" and so on) has to keep mapping to the same property, so existing payloads still parse exactly as before.

Right now each game screen's companion holds data classes such as AnswerData, RoundData, ActionCreateData, ActionUpdateData, ActionEndGameResult and ActionRoundPassed. Their constructor properties carry com.google.gson.annotations.SerializedName with a terse key. Gson uses that key to fill attemptsLeft from "atl", gameTime from "gt", and so on. The same pattern repeats in CrystalDriftGame, PhotoRestorerGame, RobotAssemblyGame, MathPuzzleRules and MemorizeGameRules. Some of these use the annotation on the parameter. Others use the @field: target.

What I want is for these declarations to read as a column-to-property mapping, with one local name used the same way in every game file. The cheapest way to get that is a Kotlin import alias: import SerializedName as ColumnName, then use @ColumnName everywhere the bare annotation was used. An alias changes nothing at the bytecode level. The annotation class Gson reflects on is still SerializedName, so the behaviour stays exactly the same. It also means that if the mapping annotation ever has to change, only the import line in each file needs editing.

I considered two other routes. One is a project-owned annotation plus a custom Gson FieldNamingStrategy or type adapter. That changes how Gson resolves names and risks silently breaking keys, which is far more than a naming tidy-up needs. The other is a typealias in a shared file. Kotlin doesn't allow a typealias to be used as an annotation in every position as cleanly as an import alias, and it would add a new shared file for little gain. A per-file import alias keeps each file self-contained and leaves the mapping logic untouched.

The edge cases are mostly about not changing anything by accident. Every key string has to stay exactly as it is. That includes the duplicates that recur across classes ("atl", "att", "dcr", "dtr", "l", "lt"), and keys that mean different things in different classes, like "t" being waitStartTime in RoundData and hideUiDelay in ActionEndGame. The use-site targets must stay as they are too. MathPuzzle's classes annotate plain parameters. RobotAssemblyGame and MathPuzzleRules use @field:. If I switched one style to the other, it could change which element carries the annotation and whether Gson sees it. The @Transient properties in RobotAssemblyGame's ItemData (selected, placed) keep their annotation unchanged. I also need to check that no file already declares or imports something called ColumnName, which would clash with the alias.

This has to cover every file in the game UI packages that imports SerializedName, not just MathPuzzle. Otherwise the convention is half applied. That means the other game screens and the rules classes, probably some I haven't listed yet, so I'll search for the import across the project. MemorizeGameRules has a KDoc that says keys are given in SerializedName. That comment should name ColumnName so it keeps matching the code.

For tests, the main thing to pin down is that deserialization is unchanged. A test should parse a JSON object with the short keys into ActionCreateData, including nested AnswerData and a MathPuzzleRules with its "f", "tr", "atl" and "att" fields. It should then assert that each property holds the expected value, and that a missing optional key like "dcr" leaves the default null. A second check should serialize an ActionRoundPassed and confirm the output uses "ri", "rn", "lt", "l" rather than the Kotlin property names. The same check should cover one of the @field: classes, such as RobotAssemblyGame's ItemData, and confirm the transient flags stay out of the JSON.